The permissions wizard identifies each page (storage, location, activity recognition, Google location accuracy, battery optimisation exemption, vendor power management, autostart and notification settings) by bare integers from 10001 to 10008. The same numbers are repeated as list entries, `when` branches, request codes and result checks across the wizard activity and its pager adapter. Nothing but matching literals ties them together, so the code is hard to read and easy to break with a typo or a mismatched edit. The pages should be identified by shared, descriptive names, and the wizard's behaviour must stay exactly the same.

Today the wizard activity builds `screensToShow` by adding raw integers: 10002 for location, 10001 for storage, 10003 for activity recognition, 10004 for GPS accuracy, 10006, 10007 and 10008 for the vendor screens, and 10005 for battery optimisation, which is added last. The button's click handler switches on `screensToShow[currentItem]` with those same literals. It passes them to `showPermissionsDialog` and `startActivityForResult`, and the result handlers compare `requestCode` against them again. The adapter switches on the same numbers to decide which page layout to inflate. Only comments such as "// storage" and log messages say what a number means.

I see the problem whenever I read the comment that the pager index is an index into `screensToShow`, so the adapter must keep the same pages in the same order. That contract rests on two files agreeing on unnamed literals. The log messages already say REQUEST_CODE_ASK_POWER_MANAGMENT, REQUEST_CODE_ASK_AUTOSTART_SETTINGS and so on, so the intended names exist in the text but not in the code. I will use one set of named codes, importing REQUEST_CODE_ASK_STORAGE_PERMISSIONS, REQUEST_CODE_ASK_LOCATION_PERMISSIONS and the rest from a permissions-codes holder, in both the activity and the adapter. I keep the MANAGMENT spelling so the name matches the existing log text. I considered private constants in each class, but that would leave two definitions that could drift apart. A shared holder is the only choice that removes the sync problem.

This is a pure rename, so every constant must carry exactly the value its literal had. The codes flow through `onRequestPermissionsResult` and `onActivityResult`. They may also be persisted when pages are "recorded as shown" in `SdkSettings`, which I still need to check. If any stored state is keyed by these numbers, changing a value would reset or confuse what users have already seen. The values must also stay distinct: Kotlin's `when` matches the first equal branch, so a duplicate value would silently route one page to another's action. Declaring them as `const val` keeps them compile-time constants and makes this easy to audit.

The control flow stays the same. On R and above, a granted fine-location request is still followed by a separate background-location request under the location code. The battery page still calls `manageWizardPage(true)` directly when the app is already exempt. The vendor branches still start only when their intent is non-null. Both `when` blocks, the one for Q and above and the older one without activity recognition, need every literal replaced, along with each `requestCode ==` comparison in the result handlers. The adapter needs the same treatment in every branch, including the ones past GPS accuracy (battery, power management, autostart, notifications). Otherwise one branch would keep a literal while its neighbours use names. I will also search the project for any other place that uses 10001 to 10008 with these meanings, because it should share the constants too.

There is one more edge case. Any existing code that already uses one of these names with a different value would conflict with the new import. It is worth a quick search before I settle the holder's package.

A test should pin down that each constant equals its former number and that all eight are distinct. It should check that `screensToShow` keeps its order, with location before storage and the battery exemption page last. It should confirm that the adapter inflates the right page for each code. Finally, it should confirm that `onActivityResult` still routes the GPS, power management, autostart, notification and battery results to the same branches as before.